The edit profile screen has two problems. The password field's hint shows the user's stored password in plain text. When saving fails, for example because the new e-mail already belongs to another customer, nothing happens: the user gets no message and cannot tell that the changes were not saved. The hint should be a generic "Password" label, and a failed save should tell the user so while the screen stays open.

Right now EditProfileActivity fills each field's hint from loggedUser, including the password field, which gets loggedUser.password. The first name, last name and e-mail hints are reasonable prefills. The password one exposes the stored value on screen. I'll use the string resource R.string.password instead, which the test expects to read "Password". On the failure side, EditProfilePresenter's onError callback is empty, so a refused update gives no feedback at all. Only success calls navigateToProfile.

The presenter shouldn't touch Android widgets, so I'll add a toastError(errorMessage) method to EditProfileContract.View and have onError call it through the nullable view with "Your changes were not saved. Please try again". The activity implements it with a short Toast. It must not navigate away, so the user can fix the field and retry. A test should register another customer with a taken e-mail, then check that the toast text appears, the activity isn't finishing, and that saving again with a free e-mail closes the screen.